Several player screens use vague local names such as jsonArray, r, obj, tab2, b, h and t, and the stats fragments name their URL URL_BOWLING even in the batting code. This makes the parsing hard to read and review. Rename these locals descriptively without changing behaviour.

In PlayerInfoFragment, the teams list is read into a local called jsonArray. A loop then appends each entry followed by ", ", so the trailing separator stays on the last team and an empty array gives an empty string. The name jsonArray says nothing about what the array holds. I'll call it teams, matching the JSON key it comes from. I'm deliberately leaving the trailing comma alone. The comment describes it as current behaviour, and this is a rename-only pass.

The same vague naming appears in related files, so I'll handle them together. In PlayerProfileActivity, r becomes request, obj becomes info, and the tabs become infoTab, battingTab and bowlingTab. In both stats fragments the URL becomes url, b becomes row, h becomes key and t becomes label. In those fragments the comment that mentions "key h" needs updating to match. Nothing here changes logic, so the existing behaviour should hold. If the teams text gets a test, it should pin down exactly "A, B, " for ["A", "B"] and an empty string for [].